The completion callback handed to the controller's reset operation is never called. The background task drops the client, but the notification branch can never run, so anyone waiting on the callback waits forever. The callback should be posted through the sync manager once the reset finishes, and a null callback should still be accepted. At the same time, the controller has to keep building against the renamed sync-controller contract. Its existing cancel, launch, enabled-check and refresh behaviour must stay as it is.

Today `reset` queues a runnable on `syncManager` that clears `client`, so the next `getEngine` call builds a fresh one. It then tests `null != null` and would post `null`. That condition is always false, so the `callback` parameter is ignored. The fix is to test `callback != null` and post that callback through `syncManager.postCompletion`, in the same place it already runs after the client is dropped. This keeps the callback on the manager's completion path instead of calling it inline. A null callback simply posts nothing.

The other work is making the overrides match the contract they implement. The `@Override` methods move to new names: `cancelSync` becomes `isSyncing`, `launchSync` becomes `isSupported`, `reset` becomes `addCallback`, `isSyncEnabled` becomes `isSynchronizing`, and `refreshLastSyncInformation` becomes `performSync`. The supertype declarations probably change alongside and still need a check. The new override name `isSyncing` clashes with the existing public getter of the `syncing` flag, so I rename the getter to `isSyncRunning`. `AbstractContactSync` casts itself to `SyncEngineController` and calls that getter in its change-waiting paths, in `setUpdatedContactCount` and in `readAndSendLastSyncInformation`, so every one of those calls moves to `isSyncRunning`. Inside the launch method, the enabled check must call the renamed method. Several of the new names read oddly next to what the methods do, and the debug log strings still carry the old names. I leave the bodies and strings alone, since this is a rename plus one bug fix.

Tests should pin these points down. After reset with a callback, the callback is posted exactly once, and a later `getEngine` builds a new client. A null callback does not throw. The cancel override still cancels only a running sync. The launch override still refuses while a sync runs or permissions are missing. `AbstractContactSync` still sees the running flag through `isSyncRunning`.